Paying for a loading appointment needs two things checked. First, a driver who turns on password-free payment with the payment password should then have the order paid with no second password prompt. Second, any coupon applied to the order should come back marked used, so it cannot be reused.

Today the loading-appointment test returns from RechargeActivity once the balance is topped up, taps btn_sure, types "123456" into the password pad and expects DispatchManagerActivity. That covers only the normal password path. It never touches the password-free toggle and never checks what happens to the driver's coupon. I want the test to go through switch_compat instead. Turning it on asks for the payment password once. After that, btn_sure should read "免密支付", and a single tap should pay and lead to DispatchManagerActivity, still with the plate list and appointmentdate checks as before.

The coupon check looks up the "/app/yundaoCoupon" record whose userId is this phone and expects status "1". I filter by user because other users probably have coupons on the same fake server. The payment code probably needs to update that coupon, which is worth confirming. The HomeTest information-fee case makes the same point from the user's side: after one purchase, the next cargo's fee shows the full 58.